On the registration screen, tapping the eye toggle to show the password or the confirm-password text does not behave properly. The field does not switch cleanly to a normal visible text input, so typing and display can misbehave. Showing the password should give an ordinary visible text field, and hiding it should mask the text again.

In the checked-changed handler, the eye and eye_confirm cases flip the input type of registerPassword and registerConfirmPassword. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag means nothing without a class, so the field is left without a proper text class. The keyboard and display then do not treat it as plain visible text, probably falling back to a default or odd behavior. The fix is to OR TYPE_CLASS_TEXT into the show branch, matching the hide branch. I considered switching the transformation method instead of the input type, but the handler already works through input types, and the hide path is correct, so I only make the two paths symmetric.

The handler also reads the current text into wordpwd and conwordpwd. The nearby comment talks about putting the cursor after the last character, which suggests the code restores the text and cursor after the input-type change. I leave that as it is. A test should toggle each checkbox on and off. When shown, the input type should equal TYPE_CLASS_TEXT combined with the visible-password variation. When hidden, it should equal TYPE_CLASS_TEXT combined with the password variation. The entered text should stay intact across both toggles.